Several device query methods store the return value of `mxSock.udpSent` in a variable called `recvLen`. That value is not a length. It is a status code, with 1 meaning success and -2 meaning timeout. Two NECI helpers also use a variable called `end_point` for the offset where the payload begins. These names mislead anyone reading or maintaining the parsing code, and they make it easy to mistake a status check for a size check. I want names that say what the values actually are, and no change in behaviour.

In each `dsc_` method, such as `dsc_Locate`, `dsc_GetKernelInfo`, `dsc_GetIP`, `dsc_GetSNMP` and `dsc_GetPHYStatus`, the code builds a request with `setUdpHeader`. It then calls `mxSock.udpSent(sentData, recvData)` and branches on the int that comes back. Every caller compares it only to 1 (parse the reply) and -2 (throw `SocketTimeoutException`). `dsc_Locate` throws `IOException` for anything else. `dsc_GetConsole` and `dsc_GetIPConfig` fall into an else branch that the comments say reports 0xFF. The other methods drop out of the if chain. Nothing ever uses the value as a byte count. The fixed offsets like 20 and 20+40 come from the buffer layout, not from this variable. Calling it `recvLen` invites someone to write `recvData` slicing based on it, or to "fix" a check to compare against the buffer size.

The two NECI methods that read `ConsolePortInfo` and `PINFUNC` have a similar problem. They define `end_point = 10 + 10 + 8` and then index `response[end_point + 0]` through `+ 3`, and in the PINFUNC case write `request[end_point]`. So it marks where the payload fields begin after the header, not where anything ends. A reader would reasonably expect `end_point + 1` to run past the data.

I'm going to rename the variables: `recvLen` becomes `result` in every affected `dsc_` method, and `end_point` becomes `start_point` in the two NECI methods. I considered going further. I could introduce named constants for 1 and -2, or fold the repeated "send, check 1, check -2" pattern into one helper. Either would change the structure of a dozen methods and carry the risk of quietly altering the differing fall-through behaviours noted above. For example, `dsc_Locate` throws on other codes while `dsc_GetIP` does not. A pure rename keeps every branch exactly as it is and is trivially reviewable. Constants or a helper can come later as a separate step.

There are no behavioural edge cases because no expression changes. I do need to be careful that each method's declaration, assignment and every comparison are all renamed together, so nothing references a stale name. The `dsc_GetIfConfig` and `dsc_GetSNMP` bodies are long and have the `-2` check far below the `== 1` check. The `start_point` type stays `byte`, and its value of 28 is unchanged, so indexing is identical. I'll also keep the column alignment of the declarations roughly consistent where the whitespace allows.

Nothing outside these methods should depend on local variable names. Other methods elsewhere in the file probably use the same `recvLen` idiom with `udpSent`, and I should check for them so the naming ends up consistent rather than half-converted. The same goes for other NECI readers that use an `end_point` offset. The inline comments about offsets already describe start positions and buffer fits, so they read correctly with the new names.

Since this is a rename, tests should confirm nothing moved. With a stubbed `udpSent`, a return of 1 should still produce the parsed value, for example the four address bytes at offset 20 in `dsc_GetIP`. A return of -2 should still raise `SocketTimeoutException`. Other codes should still give an `IOException` from `dsc_Locate` and the 0xFF path from `dsc_GetConsole`. For the console port reader, response bytes 0x1F, 0x90 at offset 28 should still yield an http_port of 8080.